The simple question-bank asset formatter uses names that mislead: its input map is called `orderMap` even though it maps categories to lists of files, and the local key list has a vague name. Rename these so the code reads correctly and matches the multi-level formatter, with no change in behaviour.

`QBankAssetFormatSimple.format` takes a map of category names to file lists, but the parameter is called `orderMap`. That suggests the map carries some ordering, which it does not. The method copies the key set into `keyLs`, sorts it with a `Collator` for the configured locale, and copies the result into a `String[]`. An empty key set gives an empty array rather than null. I am renaming the parameter to `filesListMap` and `keyLs` to `sortedKeys`, so each name says what the value holds. I am applying the same names in `QBankAssetFormatMultiLevel.format` so the two formatters read alike.

This is only a rename. The collator sort, the empty-array early return and the array copy stay as they are. I am not reworking the copy loop into `toArray`, because this change should not alter any logic. Callers pass the map by position, so they need no changes. A test should check that keys come back in collator order for the locale, and that an empty map returns an empty, non-null array.